In the Tencent payment setup within TencentplatHelper, several fields of the unipay request are assigned values wrapped in needless parentheses. This reads like leftover setter-call syntax and is noisy. Clean these assignments up so they read as plain field assignments, with no change in behavior.

While building the unipay request, the code sets acctType to "common", resId to R.drawable.sample_yuanbao, and isCanChange to false. Each value is wrapped in its own pair of parentheses, as if it were the argument of a setter. The nearby assignments, such as pfKey from WGPlatform.WGGetPfKey() and saveValue from String.valueOf(nGamePoint), are written plainly. The parentheses change nothing in Java. They only make these three lines look different from their neighbors and suggest a method call that is not there.

I remove the parentheses from just those three assignments and leave their values and comments alone. I don't convert the fields to setters or reorder anything, because the goal is readability, not a change to how the request object is used. Nothing else in the file needs to change. There is no new behavior for a test to cover. At most, a check that the request still carries "common", the yuanbao drawable, and false confirms that nothing moved.